A choice navigation request that targets an activity outside the current activity's sibling set is validated wrongly. The path-to-common-ancestor check runs only for siblings, and it tests the "choice" control mode instead of "choice exit". As a result, valid choices are rejected and invalid ones pass. Choice requests should follow the SCORM navigation request rules (NB.2.1).

Right now, when a current activity exists, the validation for a choice request builds the path from the common ancestor to the current activity only when `targetActivity.isSibling(currentActivity)` is true. That is backwards. For siblings the common ancestor is just the parent, and nothing needs checking. The rule is meant for targets that are not siblings, where leaving the current branch has to be allowed. So I am negating the condition. Inside the loop the code tests `getChoice()`, but what decides whether an active activity can be left by a choice is `getChoiceExit()`. That is the check that should produce NB.2.1-8.

`pathToAncestor` probably includes the common ancestor itself. Staying inside the ancestor should not be blocked by the ancestor's own choice-exit setting, so I skip it by comparing it with `commonAncestor`. The NB.2.1-9 branch stays as it is. Tests should cover these cases. A sibling choice passes even when choiceExit is false. A non-sibling choice fails with NB.2.1-8 when an active activity on the path has choiceExit false. The ancestor's own choiceExit value does not matter.